The ship list can't be narrowed by purchasing unit, order source or creator. Those belong to the sale a ship was made from, and the ship's search document doesn't carry them, so a buyer filtering the ship list by their unit sees nothing useful. The inspection list has a related gap: its search document doesn't record the inspection's own state, so a status tab can't be told apart from another. Ships synced into the search index should carry their sale's purchasing unit, order source and creator. Inspections should also carry their state. That way both lists filter the way the other voucher lists already do.

Today the index sync service builds a search document per object type. For abnormal vouchers it looks up the owning sale in the order index by order id, the sale voucher number and the sale object type, then copies the order source. For inspections it does a similar lookup by order id and the inspection's sale voucher id, and copies the whole sale row into the inspection request, so it gets purchasing unit, source and creator. It sets the create time but not the inspection state. For ships it turns the ship entity straight into JSON and adds objId, objType and objJson. Nothing from the sale is added, so the ship index has no purNo, orderSource or createOperId to filter on. That is the gap.

The fix for ships is to look up the sale by the ship's sale voucher id. If found, I put purNo, orderSource and createOperId on the document before the object fields are written. For inspections I add the inspection state to the request, so the tab-by-state query has a field to match. Both lists then filter like the abnormal list already does.

Doing this adds a third copy of the same "find the sale row" block. So I pull it into one private helper. It takes the order id plus either a sale voucher id or a sale voucher number and sets both on the query object, along with the sale object type. Abnormal vouchers pass the number, ships and inspections pass the id. I'd rather have one helper with two optional keys than two near-identical ones. The mapper's getModelBy presumably treats null fields as "no condition", which is how the current queries already leave fields unset. That still needs a look, though, because adding an explicit null objId or saleVoucherNo only works if the mapper skips nulls.

The edge case is a voucher with no sale reference. If both keys are null, a query on order id and sale type alone could return some arbitrary sale of the order, or fail if the order has several. So the helper returns null when neither key is present, and every caller already handles a null sale. The abnormal path sets a null source. The inspection path falls back to an empty request. The ship path simply skips the extra fields. A ship whose sale is missing from the index gets indexed without those fields rather than failing.

Beyond this file, the ES query request objects need the new filter fields so callers can use them. The ship query needs order source list, creator, supplier and purchasing unit list. The inspection query needs source, creator and purNo. The after-sales queries need purNo too. The ES query builders that turn those into conditions also need to change. The ship index mapping probably needs a look so purNo and orderSource are keyword fields that can be filtered exactly.

For tests, I want a ship that belongs to a known sale to be synced through the consumer. Its stored search document should then show the sale's purchasing unit and order source. For inspections, I'd create vouchers under two purchasing units in a tab's state. Querying by the tab and one unit should list only that unit's voucher, which exercises both the new state field and the sale-derived filters.